The two tappable views in the profile edit header, the avatar and the verify action, get their click listeners from classes that are named only by numbered suffixes like `MyInfoEditActivity$$ViewBinder$1`. This binder file does not declare them, so it is hard to read and maintain. Those handlers also react to every tap, so a quick double tap on "verify" can open the next screen twice, and the avatar editor can open twice too. Each handler should be readable where the binding happens, and rapid repeat taps should be ignored.

Right now `bind` looks up two views, R.id.aV for `editUserIcon` and R.id.aX for `toVerify`. It attaches listeners built from `MyInfoEditActivity$$ViewBinder$1` and `$2`. Those names say nothing about what they do, and this file does not define them, so I can't tell from the binder what a tap does. The activity has the same problem: its row listener, area and car style callbacks, and edit popup listeners are all numbered classes, and they are being given descriptive names at the same time. The binder should match that.

I'll declare two static nested classes inside the binder, `EditUserIconClickListener` and `ToVerifyClickListener`. Each holds the binder and the activity, and its `doClick` calls only the matching activity method. I'm basing them on ButterKnife's `DebouncingOnClickListener`, not a plain `View.OnClickListener`, because that gives me the repeat-tap suppression I want without writing any timing code. The import has to be added for that. The constructors keep the same `(this, target)` arguments, so the call sites in `bind` only swap class names. Field binding and `unbind` do not change; `unbind` still nulls the four view fields. The click views still go into no field, as the existing comment says.

One thing to check: debouncing may be global across views in ButterKnife, not per view. If so, a tap on the avatar right after a tap on verify could also be dropped. That is probably fine for a header with two actions, but I'll confirm it. A test should show that one tap on each view calls `editUserIcon` or `toVerify` exactly once. It should also show that two immediate taps on the verify view call `toVerify` only once, and that binding still fills in the text and image fields.